The card payment click listener no longer builds. The card holder and the checkout view model have had members renamed: the save-card checkbox, the expanded-state flag, the arrow animation and the payment session. The listener still uses the old names. It should use the current members and keep its behaviour exactly as it is. Tapping pay reads the save box at click time, builds the card payment from the session and starts it. Tapping the header toggles the form and its arrow. This matters because checkout cannot ship while this file fails to compile.

This listener has two branches. The pay branch reads the name, number, expiry and CVV from cardData, then reads the save box through holder.saveCheckBox. It builds a CFCard and a CFCardPayment using viewModel.cfSession, logs cfevent_payment_started and calls paymentHandler.doPayment. The default branch toggles the form. It reads holder1.selected. When that is true, it resets the holder, sets cardBody to GONE, clears the flag, reverses arrowAnimation and deselects the mode. Otherwise it shows the body, sets the flag, plays the arrow forward and selects CARD. The holder and the view model now expose these as saveMethod, expanded, arrowIcon and paymentSession, so every old reference is dangling.

I only repoint the references and leave the logic alone. I could add compatibility aliases on the holder or the view model instead, but that would leave two names for the same state. The expanded flag especially has to be read and written through a single field, or the toggle will drift. The sibling listeners already follow the renames. The saved-card listener now uses paymentSession and paymentHandler.doPayment, so using paymentSession here keeps both card paths on one session. I keep the save box read at click time, inside the pay branch, and I keep the analytics event after both builders have succeeded. The raw visibility constants 8 and 0 stay as they are.

Beyond this file, I still need to confirm that CardPaymentHolder really declares saveMethod, expanded and arrowIcon with the same types. In particular, arrowIcon must still be the object that has d() and h(). I also need to confirm that CheckoutViewModel declares paymentSession. A test should pin down three things. Pay passes the checkbox state to setSaveCardDetail and uses the view model's session. Two taps on the header return the form to hidden, with the flag cleared and the mode deselected.